The combo and score popups in GameBoard build their animations with a local called `wb`, and the board refresh code calls the tile image `c`. Neither name says what it holds, so anyone tuning these effects has to decode them first. The `Align` import also sits out of alphabetical order among the libGDX utils imports. This is a readability cleanup done across several screens. Variable names should say what they hold, imports should be sorted, and nothing should change in how the board looks or plays: same scales, durations, positions and timing.

Inside GameBoard, each popup branch creates a `great` label and disables touch on it. The branch positions and centres the label, then builds a ParallelAction that scales the label up to somewhere between 1.3 and 1.7 while it fades out over 0.2 seconds. That parallel is stored in a local named `wb`. It then runs inside a sequence: scale to zero, grow to 1.1–1.5 over 0.25 seconds, and after a 1.05-second delay play the parallel. `wb` tells the reader nothing about this. The object is the final burst where the label grows and fades away, so I'm renaming it `burst` everywhere it appears. The same pattern is copied into five branches in one block and two in another. They differ only in scale factors and x and y offsets, and every copy needs the same rename.

There is also the board-refresh loop. For each non-null cell it takes `tiles[row][column]` into an Image called `c`. It then centres the cell's piece on that image's centre. Inside a loop over `Cell cell`, the name `c` reads like shorthand for the cell, when it is really the tile image. Renaming it to `tile` removes that confusion.

I'm deliberately not refactoring the repeated popup blocks into a helper. A helper would be the natural next step, but then this change would also alter structure and could shift behaviour in small ways. An example is the one branch that positions at x=3 rather than 0. A rename plus import reorder keeps the change reviewable at a glance. Each `burst` is declared inside its own branch block, so the repeated name does not collide. I'll confirm every branch still declares its own local, and that no outer scope in this class already uses `burst` or `tile` in a way the new names would shadow.

The import fix moves `com.badlogic.gdx.utils.Align` ahead of `Array` and `Timer` so the utils imports are alphabetical. Two other files in this pass, including BoardScreen, have the same misordered `Align` import, and they get the same fix. GameScreen gets matching renames. Its `tmp` group and `actorRedPiece` image become `timerPanel` and `timerPanelImage`. Its local `ParallelAction sequence` becomes `growAndFade`. That local currently sits next to calls to the static `sequence()` method, with a comment explaining why Java allows it. Once the local is renamed, that comment is no longer needed. Other files change in this pass as well, and I should probably check that they follow the same naming.

Edge cases are minimal because every literal stays the same. The main risk is a missed occurrence, for example a branch that still passes `wb` to `Actions.delay`. The compiler would reject that because the old name would no longer exist. Another risk is mistyping a scale value while editing nearby text. I'll compare the numbers in each branch against their current values: 1.7/1.5, 1.6/1.4, 1.3/1.1 and 1.4/1.2, all with the 0.2, 0.25 and 1.05 durations.

Testing here means confirming nothing changes in behaviour. A compile already catches dangling references. Beyond that, a check could trigger each popup path and confirm the label's final scale and alpha after the sequence finishes. It should also confirm that after a refresh each piece is centred on its tile. Those results should be identical before and after the renames.